The dialog code calls AlertDialog.Builder through one-letter methods such as b and c, whose meaning depends on the arguments, so it is hard to read and to check. The backup-list dialog should use the builder's standard named methods and behave exactly as before.

When the user picks option 0, this listener lists the backup files, builds an AlertDialog.Builder and calls b("备份列表"), then setAdapter, then c(). From usage, b with a string sets the title and c() with no arguments shows the dialog. Other dialogs make clear that the letters do not map one-to-one to methods. b(int, listener) is a negative button, b(View) sets the view, and in SeekBarDialog b(text, listener) is the neutral button. So I have to translate each call by what it does, not by its letter. Here that means setTitle and show. I could add a small wrapper that hides the letters, but calling the public builder API directly is clearer and matches the setAdapter call already in this block.

The adapter and the BackupFileSelectListener both still take the same files list, so the rule that position picks the file still holds. The rest of the dialogs in the project need the same treatment. A test should open the backup list and check three things: the dialog appears titled "备份列表", its rows are in the order of listBackupFiles, and tapping a row passes the matching file.